The catalog grid's layout numbers are hard-coded in several places. The page size of 15 appears in updateRowsPage for CONTINUE slicing, for both repository page calls and for the offset clamp. The column count of 5 is written separately in the span lookup. Changing the grid means hunting down every literal, and missing one breaks paging. These values should each be defined once and shared.

Right now updateRowsPage hard-codes 15 in five spots. It slices continuePageItems with take(15). It passes 15 as the limit to groupedSeriesPage and to catalogPage. It uses 15 again when it clamps an out-of-range offset back to the start of the last page, computing ((total - 1) / 15) * 15. If any one of these drifts, paging breaks. For example, a fetch size that differs from the clamp size gives an offset that doesn't line up with a page boundary. CatalogSpanSizeLookup separately hard-codes 5 columns for the full-width empty row. I'll move both into a shared CatalogGridSpec holding PAGE_SIZE and COLUMNS. I'd rather use one named spec than local vals in each file, because these two numbers are grid-wide constants and the empty-row span has to match the grid's real column count.

Behaviour should stay the same. The offset > 0 && offset >= page.total guard is untouched, so total 0 still resets to 0. The comment's worked example (total 40 gives 30) still holds as long as PAGE_SIZE stays 15, though that comment now restates the value. I still need to check whether the GridLayoutManager's spanCount is set from a literal somewhere else. It should use COLUMNS too. A test should pin down the clamp: with total 40 the offset lands on 30, with total 0 it lands on 0, and an offset past the end reloads the last page.